Restarted composables in this project cannot pass their changed-parameter bits on correctly. There is no shared way to turn a caller's changed mask into the mask a restart should use. Without that, restarted groups may skip or recompose wrongly. One reusable conversion is wanted next to the existing resource helpers in tg1.

Today tg1 only wraps resource lookups, such as getString with and without args, through the composer's consumed Resources. Restart lambdas elsewhere need to normalise their changed flags before they call the composable again, and nothing does that yet. The flags pack one 3-bit slot per parameter, with bit 0 as the force bit. I want a small static pure-int function rather than inlining the masking at every call site. That keeps the three masks, 0x12492492, 0x24924924 and 0xc9249249, in one place.

The function keeps every bit under 0xc9249249 as it is: each slot's bit 0, including the force bit, and the top two bits. Within each slot it sets the middle bit if either the middle or the high bit was set. It keeps the high bit only when both the middle and high bits were set. The restart call sites in other files also have to be changed to use it. A test should pin exact outputs: zero stays zero, and bit 0 survives. A slot with only its high bit set becomes middle-only, and a slot with both bits set stays unchanged. Flags spread across many slots, including the top bits, should round-trip as the masks predict.